The tool activities are full of explicit casts that are no longer needed. These include casts on every findViewById result and casts on the item returned by the refresh layout's lastOrDefault. They add noise and trigger redundant-cast warnings. Remove them throughout without changing behaviour, so that init code reads cleanly.

In ToolMyCheckActivity.init, mListView is assigned from (RecyclerView) findViewById(R.id.list_main), and mRefresh from (BaseSmartRefreshLayout) findViewById(R.id.refresh_main). With the current SDK, findViewById is generic and infers its return type from the assignment target, so both casts are redundant. The field types already pin down what comes back. Dropping the casts keeps the same runtime check, since a mismatch still throws ClassCastException at the assignment. What is wrong is only readability and lint noise.

I'm doing the same sweep across the sibling activities. That covers TextView, Button, ImageButton and TabLayout lookups, and the (Activity) this argument to RecyclerAdapterGeneric. The casts on mRefresh.lastOrDefault(refreshlayout) can only go if that method infers its return type generically, which I still need to confirm. There's nothing new to test. The build compiling cleanly and the existing screens still loading and refreshing is the check.